The message list code is cluttered with redundant casts and boxing. Item views are fetched with explicit `(View)` casts and `Integer.valueOf(i)` keys. Messages are cast to `UserMsgListBean`, and `android.view.View.OnClickListener` is written out in full even though `View` is imported. The listeners and fragment should read cleanly with no change in behaviour, so the edit-mode and selection logic is easier to follow.

In EditToggleListener, each loop over `owner.itemViews` boxes the index with `Integer.valueOf(i)`, casts the result to `View`, and then calls `findViewById(R.id.check)`. The class also names its interface as `android.view.View.OnClickListener`, although `View` is already imported. The sibling listeners cast every element of `msgResponse.getMsgs()` to `UserMsgListBean`. These casts only make sense if the collections are raw. I'm assuming `itemViews` and the message list are, or will be, declared with generic types; that still needs a look. Once they are, `itemViews.get(i)` autoboxes to the same key, and the casts go away along with the now-unused `UserMsgListBean` imports.

The behaviour has to stay the same. The loops still read keys 0 to size-1 and still expect each key to be present. Hide mode still unchecks every box, and the select-all and deselect-all loops in MessageListFragment get the same cleanup. The `position - 1` header offset is unchanged. A test should check that toggling edit mode shows and hides every row's checkbox, and that hiding clears all checks.